The Javadoc comments in LiveHqxTest open with a "G9:" prefix, a label whose meaning is unclear and which tells a reader nothing about what the test checks. The comments should read as plain descriptions of the behaviour under test, so they stay meaningful to anyone maintaining the suite.

LiveHqxTest is a Robolectric test class. Its class Javadoc says that HqxLauncher opens the photo show screen and that the show's photo vote reaches the swipe stack. The Javadoc on oneTapOnTheBoostBuysOneBoost describes the photo upload leading to Boost, and one tap with coins for ten buying exactly one boost. Both comments begin with "G9:". That tag is opaque. It is probably some internal tracking or grouping label, and a future reader can't act on it. I will drop the prefix and capitalise the first word that follows, so each comment stands on its own as a sentence.

This is a documentation-only edit. Assertions such as the item count check on stack.getAdapter() stay as they are, as do the test names and the runner, so behaviour cannot change. The other files in this change probably carry the same tag, and I should sweep them for consistency. No new test is needed. The existing tests only need to keep compiling and passing.